The change-email screen, like several other screens, parses server JSON through an unclear helper set (c2.a_2 and c2.d_2, with methods named m, a0, n0, k0). It should use the standard fastjson API that the project already relies on. Readers and maintainers can't tell what those calls do, and keeping two parallel JSON layers invites mistakes. Behavior of the send-code flow must not change.

Today the send-code callback in ChangeEmailActivity turns result.data into a d_2 through a_2.m. It locks the button only when containsKey("success") is true and a0("success") returns true. Otherwise it reads the error code through n0("error").k0("code") and maps codes such as 5013 and 5011 to specific messages. By their usage these methods look like parseObject, getBoolean, getJSONObject and getIntValue, but the names say nothing. I'm replacing them with com.alibaba.fastjson JSON and JSONObject calls of the same shape. The same swap is happening in the delete-account, ticket-list and comment-list code, so the whole app ends up on one library. I'm keeping the control flow and the null and containsKey guards exactly as they are rather than restructuring, so the only risk lies in the method mapping.

There are edge cases I need to check. getBoolean returns a boxed Boolean, so a "success" key holding null would unbox to an NPE. That sits inside the existing try, and I'd want to confirm the old a0 behaved the same way. The else branch still dereferences getJSONObject("error") without a null check, as before. Tests should pin down four cases: success true locks the button, success false with code 5013 shows error_input_mail_address, an unknown code shows the generic message, and an empty response leaves the button clickable.